The inflight screen no longer compiles against the age-restricted orders package. That package now exposes the order state and the panel-rendering function under different names, and the state's ready case is named differently. The screen should build again and keep its behaviour: the panel stays empty until the order state is ready, then shows its content.

Today InflightScreen imports RenderPanelContent and EvtaNiaState from app.orders.agerestricted. It checks for EvtaNiaState.EvtaNiaReadyState and calls RenderPanelContent with named arguments rangeReadyState, scaffoldState and viewModel. The package now offers renderActionPanelContent and CashOrderState, with a Valid case, so these references no longer resolve. I could rename every use in the file. Instead I import the new names with aliases back to RenderPanelContent and EvtaNiaState. That keeps the local code and the existing comment readable and makes the edit small. Because the new function's parameter names probably differ from rangeReadyState, I pass the three arguments by position. That only holds if the order is still state, scaffold state, view model, so I need to check the signature.

The null case still renders nothing, since a null orderState fails the Valid check. I should confirm that Valid is really the ready case and not merely "parsed". A compose test should pin down two things: with a Valid state the panel content appears, and with a null or non-Valid state the panel stays empty.